The login dialog's startLogin method uses unclear local names: a parameter named share_media, a handler named qsso, and a one-off errorCode variable holding only a log tag. This makes the login path hard to read. It should read clearly with no change in behaviour.

Right now startLogin takes a SHARE_MEDIA argument called share_media and looks up its SSO handler by request code into a variable named qsso. It logs an error when the context is not an Activity, using a local errorCode that is really just the tag "LoginDialog". If a handler exists and the context is an Activity, it authenticates. Otherwise it shows the "umeng_comm_not_support" toast. None of that logic is wrong. The names just hide intent: qsso is unclear, share_media breaks Java naming, and errorCode mislabels a tag.

I'll rename the parameter to platform and the handler to ssoHandler, and pass the tag straight to Log.e. The lookup, the isActivity check, the branch condition and the toast stay exactly as they are. This is a pure rename, so no caller changes. A test only needs to confirm the same outcomes: authenticate when there is a handler and an Activity, the toast otherwise, and the log for a non-Activity context.